The spinner widgets expose a public method misspelled "setViev". Callers have to type the typo, and it is easy to miss when searching for the method. Spell it correctly as setView across CustomSpinner, CustomSpinnerDate and CustomSpinnerTime so the API reads properly.

In CustomSpinnerTime, setViev(View v, TextView v1) attaches the onclick listener to v and stores v1 as textView, which setPlaceHolder and setInitialDate depend on when the map-based constructor inflated nothing. The constructor's Javadoc also names setViev. I rename the method to setView and give the parameters real names, view and textView. Because the second parameter now shadows the field, the assignment has to go through this.textView. The body stays the same: one listener, one field assignment.

The rename breaks every caller, so I make the same change in CustomSpinner and CustomSpinnerDate, fix the Javadoc that mentions setViev, and update callers such as FilterFragment and WidgetTest. I don't keep a deprecated alias, because a typo alias would keep the bad name alive. The existing widget test already covers the behavior: after setView(field, field), setEnableControl has to toggle the caller's own field.